In CurrentAppointAdapter, the garage-status and berth-status polling callbacks keep the parsed "data" object in a local named `object2`. The name says nothing about what it holds, so the status branching is hard to read. The adapters are being tidied for readability. This local should get a descriptive name. Polling, dialogs, speech prompts and navigation must all behave exactly as they do now.

Two response callbacks in this adapter parse the JSON reply into `object` and then pull the "data" object into `object2`. The garage-status callback branches on `status`. A 1 polls the garage again, a 2 moves on to `queryBerthStatus`, and a 3 dismisses `adl`, speaks a fault prompt and shows an alert. The berth callback checks `positionStatus == 2` and then builds an Intent for `StopConfirmActivity`. Nothing is broken. The name `object2` is only a numbered leftover, and readers have to look back to see which object it refers to. The same cleanup is happening in sibling adapters, for example `intent4` becoming `areaIntent` and `arg0`/`arg2` becoming `v`/`parent`.

I'll rename it to `data`, matching the JSON key it comes from. I'll keep `object` as it is, so the change stays a pure rename. Each `object2` lives only inside its own try block, so the renames can't collide, and `data` probably doesn't shadow anything in those scopes, though I'll confirm that while editing. I'm leaving the repeated `getInt("status")` calls alone on purpose, so that behaviour can't shift. There is no logic to test. It only needs to compile, and a quick run through the polling flow would confirm the status branches behave the same as before.